The generated Room implementation for cached API responses calls almost everything through one-letter methods: a, b, c, e and k on the database, the statement, the insertion adapter, the query and the cursor helpers. Even the comments have to refer to "k" and "e". Nobody can tell from reading it which call binds a null, which starts a transaction, or which releases the query. That makes the caching code hard to review and easy to break. Each call should use its descriptive name, so the code reads clearly. Saving and looking up responses must work exactly as before.

The response DAO implementation does three jobs. Its insertion adapter supplies an INSERT OR REPLACE statement for the response table and binds five values by index. Its insert method runs the adapter inside a transaction. Its lookup binds url and userId into a query that only matches api_version '0.9.3', reads the first row and closes the cursor and the query in a finally block. The logic is fine. What is wrong is that almost every library call appears as a, b, c, e or k, and the reader has to work out from argument types and context what each one means.

Those letters collide across receivers, and that makes them dangerous to touch. On the database, b is the main-thread assertion and c begins the transaction. On the adapter, c is the query text. On RoomSQLiteQuery, the static b acquires a query while the instance b releases it. On the statement, a with one argument binds null, a with an index and a string binds text, and a with an index and a number binds a long. Someone editing the column list could easily bind the wrong type and never notice. The comment in insert already leans on the letters, which shows the problem. Adding more comments would not fix this, and wrapping the calls in local helpers would only add indirection. The right fix is to call each method by its real name: createQuery, bind, bindNull, bindString, bindLong, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

The mapping has to follow the overloads exactly. In each null-check branch, the one-argument call becomes bindNull, and the string call becomes bindString for url, response and apiVersion. The numeric calls for userId at index 2 and timestamp at index 5 become bindLong. In the lookup, url is bound as a string or null and userId as a long. The SQL strings, the index order, the transaction shape and the finally-block cleanup stay identical. The response entity marks url, response and apiVersion as non-null, but the null branches stay as they are. I also reword the insert comment so it names setTransactionSuccessful and endTransaction, not the letters.

The same treatment is needed wherever these calls appear. The search DAO has the same adapter, insert and query pattern, plus Single.b becoming Single.fromCallable. The database implementation needs its overrides and execSQL calls renamed, and its comment that points to "g" should point to validateMigration. Other generated classes that are not in front of me probably need it too, and I still need to check them. Because the adapter and database methods carry @Override, I must confirm that the Room and support-library versions the project builds against actually declare these names with these signatures. Otherwise the renamed overrides will not compile.

One point matters for anyone reading the result. Renaming does not change what the code does: a lookup still returns null for rows saved under any other api_version, and a second insert for the same url still replaces the earlier row, userId included. The reworded comments should keep saying exactly that.

A test should pin down that behaviour, not the names. Insert a response with version '0.9.3' and read it back by url and userId, checking that every field comes back in the right place, especially userId and timestamp. Insert a row with a different api_version and expect null. Query with the right url but the wrong userId and expect null. Insert twice for the same url with different userIds and confirm the second write replaced the first. A similar round trip for the search DAO would confirm its binding and list result still work.